On the Tab1 screen, a blood pressure reading whose diastolic value is exactly 110 does not get the "moderate" (中度) treatment: the background, the advice text and the chart color index all skip the moderate tier for that value. The moderate diastolic range should include its upper bound of 110, the same way the systolic range 140..180 includes 180, so that borderline readings are classified consistently everywhere.

The fragment classifies each reading into tiers with chained `if` checks. The moderate check is `systolicPressure in 140..180 || diastolicPressure in 100 until 110`. `until` excludes its end, so a diastolic of exactly 110 fails the moderate check while systolic 180 passes it. That makes the two bounds inconsistent. The same condition appears four times: the background resource, the `setText` advice, a second background, and `colorIndex = 4` in the chart coloring. I want all four to agree, so I change each to the inclusive `100..110`. I'm not switching to `when` or pulling out a helper. The surrounding code uses repeated independent `if`s, and a one-token fix in each spot keeps behavior otherwise identical.

Because these are sequential `if`s and not `else if`, the tier that runs last wins. The severe (重度) check follows moderate, and it may also match 110. I need to confirm its lower bound so I know whether 110 ends up moderate or severe. Either way, the moderate tier should include 110 just as the systolic range includes 180. A test should feed diastolic 99, 100, 110 and 111, with systolic below 140, and check that the color index and text are consistent across all four sites. Systolic 140 and 180 should also stay moderate.